When a feed update fails, because the download breaks off, the XML cannot be read, or parsing throws, the service can still run the "remove items not in feed" cleanup. That deletes every stored entry of the channel that the failed update did not refresh, so one bad fetch can empty a channel. Entries should only be removed after a feed was fully fetched and parsed. Any parsing failure, including read errors, should also tell the user the feed could not be parsed instead of failing silently. Error toasts should not go missing, and each update should release its HTTP connections.

Right now `onHandleIntent` takes a timestamp with `DateParser.now()`, fetches the feed in one of two branches, calls `updater.endUpdate()`, and then, if the extra `REMOVE_ITEMS_NOT_IN_FEED` is true, deletes rows matching "channel_id= ? AND last_update < ?". That condition only asks whether the caller wanted cleanup. It never asks whether the update worked. If the fetch or parse fails, no entry gets its `last_update` refreshed, so every existing entry of the channel falls below the timestamp and the cleanup wipes them all. A failed update looks exactly like a feed that has dropped every item.

I want the cleanup to depend on success as well. The simplest signal is a local flag, false at first, that I set right after `activeParser.parse(pushBackStream, updater)` returns in each of the two parse sites. Every failure path skips that line: `FeedParseException`, the generic `Exception` catch, `IllegalStateException` for a bad URL, and whatever other fetch errors the outer catches handle. So the flag means the whole feed was read. I could instead check for some error state from the updater or count the entries it touched. But a feed that parses cleanly and truly has no items should still clear the channel, and an entry count can't tell that case apart from a failure. The flag can. `endUpdate()` and the `activeFeedCount` decrement keep running on every path as they do now. Only the delete becomes conditional.

While I'm in these catches: the generic `Exception` handler after parsing swallows errors with no message. A read error partway through the stream lands there, and the user sees nothing. I'll show the same `R.string.error_parsing_xml` toast there as for a `FeedParseException`, since to the user it's the same outcome. The existing test already expects that string as the latest toast for a failing feed.

Toasts depend on the `Handler` made in `onCreate`. Today it's stored only through a `WeakReference`, and nothing else holds it. The collector is free to clear it, and `showToast` then drops the message. That would make the new toast unreliable, so I'll keep a strong `handler` field next to the reference, tied to the service's lifetime. I'll keep `handlerRef` and reword the `showToast` comment so it no longer says the handler may be "gone".

Each branch creates an `httpClient` and never releases it. I'll add a `finally` to each outer try that calls `httpClient.getConnectionManager().shutdown()`, since the client isn't used after the intent finishes. I still need to check that `httpClient` is assigned before each try, so the `finally` can't hit a null. I also need to check that no stream is still being read when it runs. The inner `finally` closes `pushBackStream` first, so that looks fine.

For the test, the important case is the data loss. After a failing update, running the service again on the same failing feed with cleanup requested must leave the entry count at 4. The existing check already pins the `error_parsing_xml` toast for this case. It would be good to also confirm that a successful update with cleanup still removes stale entries, so the flag doesn't quietly turn cleanup off.